The series details list wires its callbacks as optional. Episode selection, favourite, mark-as-watched, reactions, season selection, related-movie clicks and actor clicks can each be null, and reactions can be missing, so a row on screen can silently do nothing when a caller leaves one out. The sections of this list (hero, episodes panel, seasons, story toggle, episode rows, missing seasons, cast, trailers, reviews, recommendations, meta, tech info) also need to render through the shared section renderers the details screens now use. Every action should be required, and the list's keys, order and emptiness rules must stay as they are.

Today `NetflixSeriesLazyContent` holds a set of callbacks declared nullable: `onEpisodeSelected`, `onToggleFavourite`, `onToggleMarkWatched`, `onToggleReaction`, `onSeasonSelected`, `onRelatedMovieClick` and `onActorClick`. `reactions` is nullable too. Each `item(key = ...)` block calls a per-section composable: `HeroItemContent`, `EpisodesPanelContent`, `SeasonsContent`, `StoryToggleContent`, `EpisodeItemContent`, `MissingSeasonsContent`, `CastSectionContent`, `ExtraVideosContent`, `ReviewsContent`, `RelatedContent`, `MetaContent` and `TechInfoContent`. These receive the nullable values and pass them on.

The need is twofold. First, nullability pushes a "maybe do nothing" branch into every clickable piece of the series screen, and a caller can forget to supply a handler without the compiler saying anything. The screen that builds this content probably always has real handlers available; for example, `MovieDetailsScreen` collects `reactions` from its view model. So I make the function types and `reactions` non-null. Second, the section bodies should move onto the section renderers the details screens use: `NetflixHeroItem`, `NetflixSeriesItemContent`, `NetflixSeasonItemContent`, `StoryToggleItem`, `EpisodeItems`, `RelatedMovieItem`, `CastItem`, `TrailerItem`, `ReviewsItem`, `RecommendationsItem`, `MetaSectionItem` and `InfoSectionItem`. These are constructed with their inputs and then invoked with the `LazyItemScope`, so each item lambda ends in `(this)`, `.invoke(this)` or, for the episode rows, `.invoke(this, idx)`.

I am choosing constructed renderers invoked with the scope rather than keeping the old composables and loosening their parameters. Keeping them would leave two parallel implementations of each section with diverging signatures. Passing the `LazyItemScope` explicitly also keeps scope-dependent modifiers available inside each section. The one irregular case is the episode rows. The `items(count, key)` lambda supplies `idx`, so `EpisodeItems` takes the list and shared state at construction and receives the index at call time through `.invoke(this, idx)`. Its list parameter is named `phoneEps`, so I pass `filteredEpisodes` under that name. The `idx = idx` argument goes away, and I have to check that the trailing comma after `episodeMenuIdx` still compiles cleanly.

Edge cases are mostly about keeping behaviour the same. The hero must still be emitted first, because the up-guard treats index 0 as the hero. The keys "episodes_panel", "seasons", "story_toggle", the "ep_" prefix, "missing_seasons", "cast_section", "extra_videos", "reviews", "related", "meta" and "tech_info" stay as they are and must stay unique. The conditions around the episodes panel, the story toggle, the cast, the trailers, the reviews and the recommendations stay unchanged. The `isEmpty()` checks still skip the sections whose lists are empty. "meta" and "tech_info" are still emitted unconditionally. Note that "missing_seasons" now renders via `RelatedMovieItem` with `onRelatedMovieClick`; I need to confirm that renderer really draws the missing-seasons row and not the recommendations row.

Other places have to follow. Whoever constructs `NetflixSeriesLazyContent` must now pass non-null lambdas and a non-null `ReactionsState`. Any call site that passed `null` or a nullable variable needs a real handler, or at least an explicit no-op. The new renderer classes must declare parameter names that match the ones I pass, such as `visibleSeasons`, `currentEpisodes`, `resumeEpFR`, `showTrailer`, `boxScope`, `storyOnly` and `suppressAutoScrollOnSeasonChange`. Once nothing else references the old `*Content` composables, they can probably be deleted, but I need to search for other users first.

A test should pin down the emitted key sequence for a few shapes of data. One case is a series with no TMDB extras, which should end with "meta" then "tech_info". Another is a compact layout with episodes, which should produce "story_toggle" plus one "ep_" item per filtered episode and no "episodes_panel". Another is a tmdbId of zero or less, which should produce no "missing_seasons". It should also check that clicking an episode row calls `onEpisodeSelected` with the right number, and that the favourite, watched, reaction, season, actor and related-movie actions each reach their callbacks.